The option cards and other Compose card helpers refer to dimensions, colours, strings and drawables by raw numeric resource IDs. These are unreadable, easy to break when resources are regenerated, and give no compile-time link to the resource they mean. The code should refer to every resource by its named reference so it is readable and stays correct when resource IDs shift.

Right now OptionCard pads its Row and spaces the cards with dimensionResource on bare integer literals. It uses two more integers as the option ids, firstOption and secondOption. Each id serves as both the card's title string resource and the value handed to onSelect. Those integers only mean something for one particular build of the resource table. If a resource is added or removed they can silently point at something else. For the option ids, that would change the titles and also the values that callers compare selectedId against. I am replacing each literal with the matching R reference, such as R.dimen.gap_medium, R.dimen.padding_extra_small, R.string.option_card_first and R.string.option_card_second, and importing com.britelio.R.

The same cleanup has to happen in the sibling card helpers, including UiHelpers, ResultCardUtils, ImageCard and InfoCard, so the codebase is consistent. The remember(onSelect) keying stays as it is, because R fields still do not change between recompositions. Callers that pass selectedId probably also need checking to make sure they use the same R.string references. A test should confirm that selecting each card reports R.string.option_card_first or R.string.option_card_second, and that an unmatched selectedId leaves both cards unselected.